The timing values the app depends on are hard-coded as bare numbers where they are used. The 30-second cooldown before another interstitial ad may be shown is one example, and the splash screen delay is another. They should live in one shared place, so they can be tuned consistently without hunting for literals across activities.

Right now showInterstitialAd in MainActivity does three things when mInterstitialAd is loaded. It shows the ad, posts interstitialRunnable on mHandlerInterstitialAvailable with a literal 30000 ms delay, and stores the view so onAdClosed can replay the click. SplashActivity has the same pattern: it posts its go-to-main callback with a literal 1000. Numbers like these drift, and the KDoc above showInterstitialAd repeats "30000 ms", so the comment would go stale as soon as someone changed the value.

I'll point both call sites at named values in the existing Constants utility: TIME_REQUEST_ADS for the ad cooldown and TIME_SPLASH_LENGTH for the splash. Each file needs the Constants import. postDelayed takes a Long. The splash call converts with toLong(), so TIME_SPLASH_LENGTH is probably an Int. TIME_REQUEST_ADS is passed straight in, so it needs to be a Long. I'll confirm both types and values in Constants. The ad value should stay at 30 s so behaviour doesn't change. The KDoc should name the constant rather than the raw millisecond count.

A test should check that after a shown ad, App.availableInterstitialAd returns to true only once TIME_REQUEST_ADS has passed.